The weibo detail screen has three faults. The row of avatars for users who liked a post overflows on high-density screens, because it tries to fit more avatars than there is room for. When deleting a weibo fails with an error, the user gets no feedback at all. Each time a voice clip is started, playback callbacks pile up, so the progress and icon updates run several times over. The avatar row should hold only as many avatars as fit. A failed delete should show the "删除失败" message. Replaying audio should behave the same as the first play.

In fillDiggAvatars the avatar count is the row's pixel width divided by a bare 31. The comment does not say what 31 is; if it is a dp figure, the division mixes units. At density 1 it happens to work. At density 2 a 620-pixel row yields 20 avatars, yet only 10 real 31dp slots fit, so the row overflows or clips. I will convert 31dp to pixels with UnitSociax.dip2px against this activity and divide by that. The division stays integer, so any partial slot is dropped, and users past the count are still left out. I will update the comment's example to the density-2 case, 620 / 62 = 10. A test can pin that exact case.

In the delete thread, deleteHandler.sendMessage(msg) is called only inside the try, after deleteWeibo returns. If ApiException or the other caught exception is thrown, arg1 is set to 2 and the message is never sent, so the screen gives no feedback. I will move the send after the try/catch so every outcome posts the message. I need to check that msg.what is set to 20 before the try; otherwise a failed message would miss the handler's case. I will also extend DeleteHandler. Today, for what 20 it only acts when arg1 is 1, and there it shows success or "删除失败" based on the ModelBackMessage status. I will add a branch that shows the same "删除失败" toast when arg1 is anything else. I will also update the class comment, so the deleted-only-on-arg1-1-and-status-1 rule still reads correctly.

For voice, each start resolves the URL through VoiceUrlCache, calls playVoiceUrl, and then adds a fresh PlaybackStateListener to the player. Nothing removes the old listeners, so after a few plays every state change fires several listeners at once, each toggling the progress bar and icon. I could remove the previous listener before adding the new one. But if playVoiceUrl keeps the same SimpleExoPlayer, which it probably does since the listener is added after it, holding one listener in a field and adding it only when the field is null is simpler. The catch is that the listener stays bound to the progressBar and imageView from the first start. I should confirm this screen has only one voice control, so later starts pass the same views. If it has more, the listener would have to be rebound.

The lifecycle has to follow. When the activity is torn down, the player is released and nulled, and the listener field must be nulled with it. Otherwise a rebuilt player would never get a listener, because the null check would skip registration. I also need to look at whether playVoiceUrl ever creates a new player instance mid-life. If it does, the cached listener would not be attached to the new player.

Tests should pin three things. The digg count at density 2 for a 620-pixel row should be 10. A delete whose API call throws should show "删除失败" and keep the screen open. Two consecutive voice starts should leave exactly one listener on the player, with one state update per event.